Several names in the image picking code are misleading. In the profile image helper, the third request code for bio and banner images is called a "crop" code, and the integer passed to the picker is called a mask shape. Elsewhere, variables are named after things they do not hold, and some values are bare numbers or needless casts. Anyone reading or changing this code is likely to misunderstand what each value means. Rename and tidy these spots so each name says what the value is. Nothing in the app's behaviour should change.

In the helper, the bio and banner modes each have three static request codes from IdCounters.nextFirstId(). The third one, REQUEST_CODE_BIO_CROP or REQUEST_CODE_BANNER_CROP, goes to cropHelper.setRequestCodes beside the camera and gallery codes. The showImagePicker flow offers a remove option, though, so that third slot looks like it serves the delete path, not cropping. I want to confirm that against the setRequestCodes parameter names in ImagePicker before I rename anything. Likewise, showImagePicker takes an int called maskShape and passes it straight to cropHelper.pickImage, startCamera and startChooser. PlaylistImagePicker.upload passes the same argument position to pickImage under the names maxSize and scaleUp. Two callers give one parameter two unrelated names, so at least one of them must be wrong. It is probably a title string resource id followed by a flag for showing a delete option, and I'll check that against pickImage's declaration.

The fix is to rename: the request code constants become REQUEST_CODE_BIO_DELETE and REQUEST_CODE_BANNER_DELETE, and the int becomes titleResId in showImagePicker and both methods of the anonymous callback. In PlaylistImagePicker, upload's parameters become titleResId and showDeleteOption to match. I could document the odd names with comments instead, but that keeps a wrong name at every use site. A rename costs almost nothing because none of these names are part of any user-facing surface.

The request code IDs come from a counter at class initialisation, so one edge case needs care. I must rename the constants in place and keep their declaration order. Then each code still gets the same counter value, and onActivityResult routing stays the same. The two delete codes must also stay distinct from each other and from the camera and gallery codes.

There are two redundant casts in the background tasks. They wrap helper.activityRef.get() in a (Context) cast, which is unneeded if the reference holds an Activity-type subtype. I'll drop them and let the compiler confirm. The null check that follows stays as it is. The same kind of cleanup fits the other files. In the radio fragment, the inflater parameter is oddly called viewAncestor. I'll rename it baseInflater. I'll replace the bare 1 given to the layout manager with LinearLayoutManager.VERTICAL, and the bare 1 given to setScrollFlags with AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL. I'll need to check that those constants have those values. I'll also remove a redundant BaseActivity cast on getBaseActivity(), along with its import if nothing else uses it. In the fan profile screen, windowHeight actually holds the status bar height, locationLayoutParams belongs to the banner backdrop, and toolbarLayoutParams belongs to the fan photo, so each gets a matching name. The followers and following labels call onUnfollowClick and onFollowClick, so those handlers get renamed to onFollowersClick and onFollowingClick along with their definitions. In PlaylistImagePicker.onComplete, the final local copies are useless because the parameters are already effectively final, so the lambda can capture them directly.

Other code also has to change with this. Every caller of showImagePicker and PlaylistImagePicker.upload needs a check that the value it passes really is a title resource id and a delete flag. The renamed fan profile click handlers need their declarations updated too. These are all compile-time matters, so a clean build is the main guard.

Behaviour is meant to stay identical, so tests should lock that in rather than test anything new. The bio and banner request codes should be distinct, and onActivityResult should still route camera, gallery and delete results for each mode. For bio mode, showImagePicker should forward the resource id unchanged to pickImage. For banner mode, it should forward it to startCamera and startChooser. A mode other than bio or banner should still leave the request codes unset.